The DAO that backs the custom package service repeats the same JDBC error handling in dozens of methods. Each one catches SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException together, then casts the caught exception back to JDBCException just to read the driver's SQL message. The cast adds nothing, clutters every handler and raises redundant-cast warnings. The same kind of needless cast appears in the service layer. I want these handlers to read the driver message directly, with no change to what callers receive or to what is logged.

Every JDBC-level handler in this DAO has the same shape. It catches the five Hibernate exception types in one multi-catch, logs "Error" with the exception, and throws a CommonException built from the SQLException message. Before reading that message it casts the caught variable to JDBCException. That pattern repeats across many insert, update, delete and query methods in the file, in several indentation styles. Some handlers split the call over two lines, and a few carry comments explaining that the cast cannot fail.

Those comments give the reason the cast is pointless. In a Java multi-catch, the caught variable's static type is the closest common supertype of the listed alternatives. As the comments say, all five types extend Hibernate's JDBCException, so the variable already has that type and getSQLException() can be called on it directly. The cast converts a JDBCException to a JDBCException. It compiles to nothing useful and only draws redundant-cast warnings.

My fix is to drop the cast in each of these handlers and call getSQLException().getMessage() on the caught variable. I considered pulling the whole catch-and-rethrow block into a shared helper, since it is copied so often. That would be a larger refactor, though, and the PersistenceException branches that follow differ slightly from method to method: some declare the cause final and some add comments. It would also change the structure of many methods at once. Narrowing the cleanup to the cast keeps every handler's control flow exactly as it is, which makes the change easy to check by eye. The companion cleanup in the service class follows the same approach. It drops casts on isSuccess from the output objects, on the response body, and on the pckgTntId map lookup, all where the static type already matches.

Behaviour should not move at all. The same exception types are caught, the same logger call runs first, and the CommonException still carries only the driver's SQL message rather than the Hibernate wrapper's text. The PersistenceException branches are untouched, so constraint-violation handling stays as it is. Any edge case around a missing SQLException or a null message behaves exactly as it did before, because the method called is the same and only the redundant conversion goes away.

Two follow-ups need a look. First, once the casts are gone, the JDBCException import may no longer be used anywhere in the file. I should check whether other code still refers to it and remove the import if not, so no new unused-import warning replaces the old ones. Second, the comments that talk about "the cast" will describe something that is no longer there. Their point, that every listed type is a JDBCException, is still true and is now exactly why the direct call compiles. They could be reworded, but that is cosmetic.

The main safeguard is compilation. If any alternative in one of these catches were not a JDBCException, the direct call would fail to compile, which is stricter than the old cast. A test worth keeping makes a representative DAO method's query fail with one of the caught types, for instance a SQLGrammarException wrapping a SQLException with a known message. It then asserts that the resulting CommonException carries exactly that driver message. A second case should confirm that a PersistenceException whose cause is a ConstraintViolationException still takes the separate branch unchanged.